The count updater that runs when a user removes an uploaded mapping cannot be driven by a signed-in Firebase user. It takes the app's own account type, and it writes the new device count through unclear internal transaction calls instead of a plain update. Neither the shared-mapping download path nor the remove path has tests. I want both transactions to work with the Firebase user and to be checked against the Firestore emulator. A download should count once per user, and only the recorded writer should be able to remove a backup and lower the count.

Today `MappingCountUpdater` takes a `UserAccount` and reads the writer id with `file.getId()`. It compares that id with the `writer` field on the mapping document, and anyone who doesn't match returns with nothing written. When the writer does match, it deletes the backup record and stores the decremented `mappingCounts` on the device document. That store goes through `it.f(deviceDB, it.b.f.i(Util.collectUpdateArguments(1, "mappingCounts", count, ...)))`. The meaning of those member names is unclear, and they lean on internal Firestore utilities rather than the public `Transaction` API. That makes the class hard to read and hard to exercise. A test that signs in anonymously only has a `FirebaseUser` in hand, and there is no clean way to build a `UserAccount` from it.

So I'm switching the constructor parameter and the cast to `FirebaseUser` and taking the id from `getUid()`. I'm also replacing the internal call with `it.update(deviceDB, "mappingCounts", count)`. That is the public equivalent of a single-field update, so the written value should not change. Keeping `UserAccount` and adding an adapter is the other option, but the uid is all the updater needs, so the adapter would only add indirection. Dropping the `Util` import follows from this. `MappingSaveTransaction` is constructed with the user in the new test as well, so its constructor probably needs the same check for whether it already accepts a `FirebaseUser`.

For the download path, the test should seed `mapping_list/m1` with `downloads` at 4 and a multi-line `commentary`. It should also seed the device document under the user's models, keyed by `Build.MODEL`, with `mappingCounts` at 3. Then it runs the save transaction twice for the same user. The important edge case is the repeat: `downloads` must end at 5, not 6. A per-user document under `downloads/{uid}` must exist with `like` set to false. `mappingCounts` should reach 4. The copy under the model's `mapping/pkg` should carry the data string from the row and the commentary with its newline gone ("onetwo"). Each transaction should also report success.

For the remove path, the test first sets `writer` to some other id and runs the updater. The backup must still exist afterwards. Then it sets `writer` to the user's uid and runs it again. Now the backup must be gone and `mappingCounts` must drop from 2 to 1. This pins down both the writer guard and the new update call in one place.

Both tests depend on anonymous sign-in and the emulator behaving synchronously through `getResult()`. That matches how the existing tests in this class read results. I also need `Build` and `Bundle` imports for the model path and the extra bundle argument.